The @-mention search in the publish screen reads fields that its search result and user models no longer carry. These are the query field on the search result and the head-image field on each user. Those reads need to go through the current field names so the code builds again. Stale-response filtering and avatars in the mention list must keep working.

The search callback drops a response unless the current keyword matches the response's query, and it URL-encodes the response's value first so both sides are encoded the same way. It reads that value from result.query. When it turns search users into AnchorFriend entries, it copies the avatar from headImgUrl. The search models have probably been reworked: the user shape elsewhere in search now exposes faceUrl, nickName, verified, fansCount, sign and isFollowed. So the right move is to point this screen at result.keyword and faceUrl rather than keep old aliases around. AccountInfo.headImgUrl on the target side stays as it is, so only the source side changes.

I still need to confirm that result.keyword holds the raw, unencoded text, or the comparison will silently drop every response. The inline comment should then name keyword, not query. A test should pin two things: a response for an older keyword is ignored, and a matching one fills the list with avatars taken from faceUrl.